Parts of the mod and its tests refer to registry keys and builder methods by names that probably do not resolve in the current build, so the code does not compile or run cleanly. Everything should resolve and build again. The cold crystal armour test and the code under test should make typed damage the same way. The creative tab should show the copper short sword as its icon, with a test that checks it.

Today the cold crystal test in HitTest makes its ice-magic and magic damage itself through `level.m_269111_().source(...)` and names the registry as `Registries.DAMAGE_TYPE`. `TEUtil.hasSource` builds damage the same way. `TabRegister` uses `Registries.CREATIVE_MODE_TAB` and the builder calls `title`, `icon`, `displayItems`, `accept` and `build`. The rest of the code uses names such as `Registries.f_268580_` and `m_257941_`. The readable names probably do not resolve here, so I switch them to the forms that do. I also move `hasSource` off the level's damage-source helper. Instead it takes the `DamageType` holder from `level.m_9598_()` through the `f_268580_` registry and builds the `DamageSource` directly.

Rather than fix the test's own damage code a second time, I have it call `TEUtil.hasSource`, so the test and the mod share one path. One edge case: the `irons_spellbooks:ice_magic` key must be present in the registry. If it is missing, the lookup probably throws instead of returning a fallback, and I want the test to fail loudly in that case. The test still checks that a melee hit does not apply frost while ice and magic damage do. The creative-tab test checks that the tab's icon item is the copper short sword.